Compose screens such as DeviceBiometricNotActivatedScreenKt import TextAlign, Dp and Updater straight from the androidx Compose packages. Other UI code here uses app.fetch helpers such as SizeKt and SpacerKt. The wanted outcome is for these three types to come from the project's own app.fetch package across every screen. That way one place defines them and the screens stay consistent.

Right now this screen mixes sources. Its layout helpers (SizeKt, SpacerKt) come from app.fetch, but TextAlign and Dp come from androidx.compose.ui.text.style and androidx.compose.ui.unit, and Updater comes from androidx.compose.runtime. Many other screens and components have the same split, including the tab cell, DateTextKt, GalleryAttachmentWidgetKt and ForgotPasswordInquiryScreenKt. I want app.fetch to be the single source for these three types, so the fix is to change the imports and leave the call sites alone. Only the package moves. The simple names stay the same, so no usages need rewriting.

The risk is that the app.fetch versions must expose the same members and signatures this code uses. That probably means the TextAlign constants, Dp construction, and the Updater set/update calls, and I still need to check them. The same swap has to happen in every file that imports these types, not only this one. A build across the module, plus rendering a few screens, should confirm that text alignment, spacing and node updates behave as before.